The interstitial ad dialog still talks to the ad server, loads logo and product images, and builds landing links over plain http, so it fails where cleartext traffic is blocked. Everything it requests or opens should use https. A logo URL that already starts with https should be used as is, not glued onto the image base. Two flows also misbehave. After the early branch that closes the dialog, a network request still goes out. A malformed ad response leaves the dialog open and never tells the caller. Both should end cleanly and report failure.

Right now the dialog builds several URLs with an "http://" scheme: the call to the adbnMobileBanner servlet, the image base used when `logo2` is a bare file name, the scheme put in front of an `img` value that has none, and the landing URL made from `purl` plus the stored AUID, both in the log line and in the Intent. I'll switch each of these to "https://". The ending popups, `AdItem` and the shared `Url` constants need the same switch so the SDK is consistent, and the `AdItemTest` expectations for landing URLs must change with them.

The logo check has a subtle bug. It only accepts values that start with "http://". Once the server sends https logo URLs, such a value fails the check and gets the image base stuck in front of it, which gives a broken URL. I'll loosen the test to a "http" prefix, which is what the `img` branch already uses. Any absolute URL, http or https, then passes through unchanged, and only bare file names get the base. The same fix goes into `EndingPopup` and `FullEndingPopup`.

In the branch just above the request, the code calls dismiss and, when not preloading, finishes the activity. But it has no return, so it falls straight into building params and firing the banner call on a dialog that is already gone. Adding a return at the end of that block stops it. When the JSON parsing of an ad fails, the catch only prints the stack trace, so the caller never gets `onLoadedAdInfo` and an empty dialog stays up. I'll report `onLoadedAdInfo(false, message)` when a callback exists and dismiss in either case. I'll do the same in the other popups. In `FullEndingPopup`, dismiss and finish currently only run inside the callback-null check, so I'll move them out.

Tests should pin the https landing URL format, including an empty AUID. They should show that a logo value starting with https is used unchanged while a bare name gets the https image base. If it's practical, they should also show that a JSON failure reaches the callback with false and closes the dialog.